The route planner test covers the planning page and its routing-info row, but it never checks the add-items list. Choosing an exhibitor from that list should open that exhibitor's day selection. Without a check, a break in this flow would go unnoticed.

Right now RoutePlannerTest builds the routing page through routingPageItemBuilder and calls displayPage. It asserts that "Schedule add items" is present, then goes straight to the "Routing info title" row to check the fairground address and the arrival/departure pages. The add-items path is only checked for presence and is never followed. I want to tap "Schedule add items", pick a known exhibitor, "Aalto Seating GmbH", and assert that the screen that opens shows the exhibitor's name together with "1 stand". That pins down that the selection leads to the day selection for that exhibitor specifically, not just to some screen.

This opens a new activity on top of the planner, so the routing-info part of the test would run against the wrong screen. The cheapest fix is to finish host.activity and settle before tapping the routing-info row, rather than splitting this into a separate test. The class KDoc should also mention the new coverage. No production code changes.